When a user picks a city in the city-selection grid, the new choice is saved, but the data that loads afterwards is still for the previously selected city. Picking a city should load that city's home and hot newspapers, so the screen matches the selection.

In the grid's click handler, `id` is stored through the editor and committed, the progress dialog is shown, and then a background thread calls `WholeMagDatas.setHomeForm` and `setHotForm` using the field `city`. The old comment says `city` is the value found in onStart, and nothing in the click path reassigns it. So the load always uses the old city's ID and newspaper count, even though the preference now holds the new ID.

My fix is to search `wmCites` for the entry whose `getCityID()` equals the chosen `id` and assign it to `city` before starting the thread. The thread then reads the right object. I'll also update the comment to say it loads the picked city. If no entry matches, `city` keeps its old value. That shouldn't happen for an ID taken from the same list, but it's worth checking. A test should tap a city other than the current one and check that the home and hot data requested are for the tapped city's ID.